When the destruction game rule is off, the Unibeam MK2 projectile does not disappear when it hits something. It stays in the world until its age limit removes it. It should be removed on impact whether or not destruction is enabled, so hits behave consistently.

The impact handling runs the explosion block only when the world is server-side and SUMGameRules.destruction is true. That block fires eight strength-1 explosions at the beam's position. The call to func_70106_y, which removes the entity, sits inside the same block. So with destruction off, a hit does nothing and the beam lingers. Only the field_70173_aa > 150 check elsewhere eventually removes it. The cause is that removal is tied to the explosion condition.

I'll close the explosion block and add a separate server-side check (!field_72995_K) that calls func_70106_y. That way removal depends only on being on the server, not on the game rule. Moving the removal call to the very top would make the explosion ordering harder to read, and keeping the server guard mirrors the existing pattern. The comment above the block needs rewording to describe the new behaviour. A test should confirm that, with destruction off, the beam is removed on impact without any explosions. With destruction on, it should still explode and then be removed.